The shared bottom sheet is reached as a member of an `AppBottomSheet` holder, called `sheet` at some sites and `BottomSheet` at others. Every caller must spell out a null modifier and a `false` flag it never changes. I want one plain `AppBottomSheet` composable with defaults, so callers can write `AppBottomSheet(onDismiss) { ... }` and the API reads like any other Compose component.

Right now `LandatroInfoDialog` reads the URI handler and haptic feedback from composition locals and remembers the dialog content. It then calls `AppBottomSheet.sheet` with onDismiss, a null modifier, `false`, that content, the composer, and `(dirty & 14) | 3072`. Many other dialogs use the same call with the same filler arguments. The restart lambda that recomposes the sheet calls `AppBottomSheet.BottomSheet` instead, so one component has two entry names. The filler arguments exist only because the member form has no defaults.

I want a top-level composable named `AppBottomSheet`, with the modifier and the boolean defaulted. This dialog's call then goes through `AppBottomSheetKt.AppBottomSheet` with a trailing default mask of 6, which marks the second and third parameters as defaulted. The explicit null and `false` passed alongside that mask are placeholders. I still need to check that the declared defaults match the values the old `sheet` used (presumably an empty modifier and `false`), or behaviour shifts quietly. The changed mask and onDismiss's forwarded bits stay as they are. The restart lambda holds real values, so it passes a default mask of 0. Every caller that uses `sheet` must switch over, and the header comment should stop naming `AppBottomSheet.sheet`. A test should check that the info sheet still shows its content, that onDismiss fires on dismissal, and that recomposing keeps the same sheet.